The music screen's start-up logic no longer lines up with the rest of the music code. The selected-app preference, the list of music app controllers, and the LiveData fields that the music screen's binding observes have all been renamed or reshaped. The fragment still reads and writes the old names, so it no longer fits that code. On start, the screen should still work out which music app is selected, connect the matching controller, and publish the loading state, the pairing icon and label, and the empty or not-paired message where the binding reads them.

Right now `onStart` asks `musicPreferences.pairedMusicApp()` for the paired app. It stores whether one exists in `isPaired`, sets `playlistsState` to `LoadingInitial` when paired, and picks a controller from `musicControllers` whose `currentMusicApp` matches. It then fills `pairingStatus` with an icon/label pair per app and `emptyPlaylistsMessage` with either the not-paired or the empty-playlists string. The binding now reads `presenter.isLoading` and `presenter.title`, and its click handler writes `connectionState`. The service resolves the app through `musicRepository.getSelectedMusicApp()` and treats controllers as `MusicAppController`. The fragment has to read and write those same members, or the screen shows nothing it computed.

I keep the control flow exactly as it is and only swap the names. The selected app comes from `musicRepository.getSelectedMusicApp()`. The has-an-app boolean goes into `isLoading`, and the initial state goes into `connectionState`. The controller lookup runs over `musicAdapters`, the pair goes into `errorInfo`, and the message goes into `title`. I'm not redesigning the state model here; that would ripple through the binding and other screens. Nearby comments still mention `isPaired` and `playlistsState`, so they will read oddly afterwards.

The null case matters most. With no selected app, `isLoading` is false and `connectionState` keeps its previous value. `playerController` is replaced with null and `connect` is skipped, and `title` gets the not-paired message. I still need to confirm that the view model used here really exposes these members with compatible types, probably the same class the binding calls `MusicPlaylistsViewModel`. A test should start the fragment with Spotify selected and with nothing selected. It should check `isLoading`, `connectionState`, `playerController`, `errorInfo` and `title` in each case.